The install-referrer service factory is typed against two short, unclear names: one for its provider interface and one for the main dispatcher it hands to the service. Neither tells a reader what is being injected, and the sibling factories for deep links (the Branch service factory, the deep-link module's Branch provider, the deep-link view model factory) are being moved to the standard injection provider and coroutine dispatcher types at the same time. This factory should match them, so that dependency wiring reads plainly and the whole set agrees on one provider contract.

Right now the factory keeps three providers typed as `a_2<...>`: one for the referrer client `b4.a_2`, one for `e0_2` used as the main dispatcher, and one for `UserLocalDataSource`. The class comment says every `get()` asks each provider again instead of caching an instance. `create` passes the three providers straight to the constructor. `newInstance` takes resolved values and calls `new InstallReferrerService(referrerClient, mainDispatcher, userLocalDataSource)`. The behaviour is fine. The trouble is that `a_2` and `e0_2` say nothing about what they are, and the rest of the deep-link factories are switching to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. If this one stays on the old names, the graph is split between two provider contracts.

I'll change only the type names and leave the structure alone. Field names, constructor parameter order and the `create`/`newInstance` signatures stay as they are, and every `a_2` becomes `Provider` and `e0_2` becomes `CoroutineDispatcher`. I could add an adapter that wraps the old provider type, but that keeps the unclear name in the code and goes against what the sibling factories are doing. A straight retype is smaller and keeps all of them consistent. Unlike `BranchService_Factory` and the module factory, which implement raw `Provider`, this class already carries its type argument, so I'll keep it as `Provider<InstallReferrerService>`.

There are a few edge cases. `b4.a_2` is the referrer client's own type, not the provider interface, so it stays. Its name is still unclear and is worth a separate look. The `get()` body outside these signatures probably only calls `get()` on each field, which `Provider` also has, but I need to confirm it compiles unchanged. `InstallReferrerService` has to accept a `CoroutineDispatcher` in its constructor, and whatever component calls `create` has to pass `Provider` instances. Both still need checking.

A test should build the factory through `create` with stub providers and call `get()` twice. It should assert that each stub is asked once per call and that two distinct services come back. It should also check that the dispatcher from the second provider is the one that reaches the service, so an accidental swap of arguments fails the test.